The from-start tests for a card's details cover opening a card from the cards list and blocking and unblocking it. They do not cover the add-to-Google-Pay button on the details page. On a host with no Google Pay wallet, nothing checks that tapping it ends in a visible failure message and that the button can be tapped again afterwards. A regression here would leave users stuck on a disabled button, or seeing nothing at all. I want this flow covered by a test from login onward.

Today the class reaches a card's details from a login: cardsList() opens the list, tapping the first item's card_item_card_layout opens the details, and the existing tests drive cardStateView and wait with MainLooperWait.idleUntil. The class comment describes blocking and unblocking and the ordering button. It says nothing about Google Pay, so that part of the details screen goes untested even though it sits in the same component.

I am adding a test in the same style. It opens the first card, then waits up to 30 seconds for googlePayAddToWalletButton to exist and be shown, because the details load asynchronously and the button probably appears only once the card is known. Then it clicks the button. In this Robolectric environment there is no real Google Pay wallet, so the push should fail. The meaningful outcome is the failure path. The Material snackbar_text should show error_general_error, and the button should be enabled again.

I wait on all three conditions together: the snackbar view exists, its text matches, and the button is enabled. The snackbar can show before the button is re-enabled, so waiting on the snackbar alone could make the enabled check flaky. After the wait I assert the snackbar text, and the button's enabled state with a message, so a failure says which part broke. I compare with contentEquals because the snackbar text is a CharSequence. I also update the class comment to say the add-to-Google-Pay button (the app's GooglePayButton) pushes the card to Google Pay and fails here. The imports for View, TextView and assertTrue still need checking.